Post cards in the feed fall short in three ways. A reader can report someone else's post from its menu but cannot block it, so a post they never want to see again stays in their feed. Tapping a post's photo does nothing, even though chat images already open in a full-screen viewer. The tab titles and the publish button are fixed Chinese text that ignores the app's language resources. The card menu should offer Block next to Report on other people's posts. Tapping a photo should open the post's photos full-screen at that photo. The labels should come from string resources.

Today `DynamicTopBar` builds its three tabs from a list of literal Chinese titles and writes the publish button as a literal too. It adds the unread count to the follow tab at index 1. `DynamicPostCard` draws each image URL as a 96dp `AsyncImage` with no content description and no click handler. It passes `PostActions` callbacks for like, comment, share, report and delete, and whether the post is the reader's own. There is no way to block a post from the card, although the feed's view model already exposes `blockDynamic`.

So blocking is missing only in the UI. `PostActions` has no block entry to show, and the card has no callback to pass it. The photo problem is similar: the chat screen already has a viewer, and the feed never calls it. The untranslated labels are plain literals that should be resource lookups.

For photos, I plan to add a small shared helper in the widget file that takes the context, the view, the full URL list and the tapped index. It will hand them to the existing `ViewUtils` image preview. Both this card and `PostMedia` will call it, so the two entry points open the same viewer the same way. I prefer this to a new Compose viewer or to calling `ViewUtils` directly in each card. The card passes all of its URLs plus the index, so the viewer can swipe across the post's photos, not just show one. For blocking, `PostActions` gets a trailing optional `onBlock` with a null default, so its other callers keep working and show no Block item. `DynamicPostCard` takes `onBlock` as a required parameter because the feed always supports blocking, and forwards it with the post's `shareId`, just as it does for report.

There are a few edge cases. The helper casts the context to `Activity`, which holds inside the fragment's compose tree but is worth keeping in mind for previews. Block should only appear on others' posts; I expect `PostActions` to keep gating report and block behind `own`, and I need to check that when I write its menu. A post with no images draws nothing, as it does now. In `PostMedia`, videos must not open the image viewer, and the index has to be found within the photo-only list.

Other places also need changes. `DynamicComposeFragment` must pass a block callback, backed by the view model, in the new position before the delete callback. Its empty-state, no-more-data and send texts should move to resources in the same pass. `FollowButton` switches to resource strings. The tab titles can reuse existing keys like `room_tab_recommend` and `room_tab_follow`, and the content description can reuse `msg_preview_image`. The local tab and the publish button probably need new keys in every locale file. The feed test clicks the literal Chinese follow label, so it will need to look up `R.string.room_follow` instead.

The test should pin down the full block path. It publishes a post with unique text and signs in as another user. It checks that this user cannot delete the post, then opens the newest card's "⋯" menu and taps the `chat_menu_block` label. The text should drop out of the rendered feed, and after a reload the view model should no longer list that `shareId`. The menu animates open, so the test will probably have to pause the choreographer and step the clock. The follow check should count the remaining follow labels rather than depend on their position.